When the card number input is in CLABE mode and the user types a full 18-digit CLABE, the reported last four digits are wrong. The result should keep exactly the last four digits, as a 16-digit card already does, so that anything reading lastFourDigits or the LastFourDigits event gets the right value. Separately, the styled attributes read during setup are never released.

Right now sendLastFourDigits works out delimiter and dropDigits from maxLengthWithoutSpace. With the default mask that value is 16, so dropDigits is 12 and a 16-digit entry keeps its last 4. In CLABE mode the field accepts both 16-digit cards and 18-digit CLABEs, but the calculation still uses the fixed maximum. An 18-digit CLABE then drops only 12 digits and keeps the last 6. The figure that actually follows what is being typed is binding.input.counter, which the comment puts at 16 or 18. So when fieldMask is MASK_CLABE I use the counter as the maximum, and otherwise I keep maxLengthWithoutSpace, which leaves the non-CLABE masks as they are. Partial entries follow the same arithmetic: once delimiter goes negative, fewer than four digits are kept, and that is the existing behaviour.

While I'm in this file, the init block gets styledAttributes but never calls recycle on it, so I'll recycle it after configure. For the test, I want to check that typing 4509953566233704 gives "3704" and that typing 032180000118359719 in CLABE mode gives "9719".